This click listener still depends on two callback classes that duplicate behaviour found elsewhere. Submitting a new employee access entry has its own callback instead of the shared submit-response handling the employee screens already use. Closing a split payment in dine-in uses a callback from a stray top-level `dinein` package outside the `app` tree. The sales screen's product-card hook is also being renamed. I want the listener moved onto the consolidated pieces, with no change in behaviour for users, so the duplicate classes can be deleted and responses are handled in one place.

Today, adding an employee access entry enqueues `addEmpAccess` with an `EmployeeAccessCallback` built from `employeeMaster`, the dialog and a mode of 0. `SubmitPostCallback` from `app.employee.callbacks` is already imported here, so the shared handler exists. The dine-in close path calls `updateSplitPaymentStatus` and enqueues a `PaymentCloseCallback` from the bare `dinein` package. It passes `dineInMaster`, the payment type, the table, the chair level, the popup and 0. I'm not sure what the `YRKXK.d` helper in front of that call does, and I leave it as it is. The product dialog calls `salesScreenMobile.updateProductCard(data, dialogType)` and closes the dialog only once that call returns.

I'm swapping each reference for its consolidated counterpart rather than keeping thin wrappers, because wrappers would leave two classes to maintain. `SubmitPostCallback` has to accept `(employeeMaster, dlg, 0)` and treat mode 0 the way `EmployeeAccessCallback` did. I still need to compare the two, especially how the dialog is dismissed and what happens on failure. The same goes for `app.dinein.OrderUpdateCallback`: it must take the same six arguments and keep mode 0's handling of the table, chair and popup. The renamed sales-screen method must still throw in the same cases, so the comment about the dialog staying open when building the card fails remains true.

Other files probably also reference the old callbacks and the old method name, so I need to search the project before deleting anything. A test should pin down three things. A successful add-access response closes the dialog. A split-payment close response updates the table and dismisses the popup as before. The product dialog stays open when the card update throws.